The account manager's singleton is reached through an odd, numbered accessor, `getInstance2()`, at every call site. That includes sign-in handling, settings logout, the web page controller, registration sessions and tests. The name suggests a second or alternate instance where there is only one. It reads inconsistently and invites confusion about which accessor to use. The account manager should be reached through the plain, conventional `getInstance()` name everywhere. Behaviour must not change: login results, pending callbacks, syncing checks and logout should all work as before.

Today every piece of code that needs the account manager calls `AccountManager2.getInstance2()`. In the sign-in activity this happens several times. On `RESULT_CANCELED` the activity fails the pending callbacks with "user_back". The relogin callback completes or fails them on success or failure. In `finish()`, when no dialog is showing and the manager is not syncing, it fails them with "login_cancel". The same accessor appears in the preference fragment, `WebPageController`, `RegisterSession` and `MeJobsTest`. Nothing about the logic is wrong. The problem is only the name.

I'm renaming the accessor to `getInstance()` and updating every caller in one go, rather than keeping the old name as a deprecated alias. An alias would leave two ways to reach the same object, and that ambiguity is exactly the thing I'm removing. The call sites are a mechanical substitution. Each one keeps its arguments and its surrounding conditions exactly as they are. That includes the `isSyncing()` guard in `finish()` and the "user_back" / "login_cancel" reason strings.

I'm not touching other numbered accessors that sit nearby, such as `StatReporter.getInstance4()`. They're outside this task and should be looked at separately. The definition inside `AccountManager2` itself has to change too. I also still need to search the whole project for any remaining `getInstance2()` callers, since an unmigrated call site would simply fail to compile. No new behaviour needs its own test. The existing `MeJobsTest` cases are the check that nothing moved: the Google sign-in reaching a syncing state, logout from settings clearing it, and the anonymous account being populated. All of them now go through the renamed accessor and should pass unchanged.